Tapping a photo in a chat thread should open the photo viewer on that photo, and the viewer's back button should return to the thread. Today neither works end to end, so users cannot view photos full-size from a conversation.

ChatActionClickListener dispatches on actionType, and its live when block handles the voicemail reply case but has no branch 4. That branch still sits in a separate pendingBranches extension and calls messageViewer.messagingNavigator, which does not match the viewer fragment: PhotoViewerFragment is internal and keeps its MessagingNavigator in a private property named repository. So I make the fragment public and expose repository. Then I move branch 4 into the live listener, casting actionTarget to PhotoViewerFragment and actionContext to ViewerInput.Photo, and calling repository.showViewer with NavHostFragment.findNavController. This reuses the navigator the fragment already injects, so I add no second lookup here.

The back button is action 15 in DispatchingClickListener, and it is still parked in its own pendingBranches. I move it into the live dispatcher as navigateUp on the fragment's NavController. A test should post a photo message into a thread, tap the MediaMessageViewHolder, check that the viewer's "input" argument is a Photo whose url ends with the stored file path, then press btnBack and confirm ChatDetailFragment is shown again.